When an attendee taps an exhibitor in the exhibitor list and opens its detail screen, the detail does not always know which attendee is viewing it. Booking an appointment or seeing attendee-specific state there then fails or shows the wrong thing. The exhibitor detail should always receive the current event's attendee.

The exhibitor adapter's click handler builds a bundle for ExhibitorDetailFragment. It passes "attendee_id" from ExhibitorFragment.selectedAttendeeId. That static is probably filled only when ExhibitorFragment itself runs its setup, so it is only as fresh as that fragment's last load. If the exhibitor list is reached another way, or a second window of the event has replaced the state, the value is probably null or belongs to a different attendee. EventDetailActivity.selectedEventAttendeeId is the value the activity keeps for the open event. The session and activity-feed paths also now read the attendee from the activity or pass it in explicitly, so I read it from EventDetailActivity here too.

I am not threading the id through the adapter's constructor. That would mean touching every caller for a single field the activity already holds. The bundle key stays "attendee_id" because ExhibitorDetailFragment reads that key. A test should open an exhibitor from the list in a launched event and check that the detail fragment's "attendee_id" argument matches the attendee the event was opened with.